The GAID result handler in the paid-traffic check still calls the old analytics tracker and consent holder. Those entry points have moved, so this handler no longer lines up with the rest of the paid-traffic flow. It should use the current providers so the flow compiles and behaves consistently.

Today the handler for a positive GAID result in PaidTrafficCheck$CnvEmptyHandler$GaidResultHandler logs "rf_gaid_black" through AnalyticsTracker.getInstance().getLogger().logEvent. It also reads the consent object via TrackingConsent.holder.getConsent() and marks traffic as checked when that object exists. The rest of PaidTrafficCheck is moving to AdsProvider from app.guard, with logEventName on its logger, and to TrackingConsent from app.support through its static getInstanceOrNull. That leaves this inner handler pointing at stale imports and APIs, so I update it the same way.

The behaviour should stay the same. The event name is still "rf_gaid_black", the consent object can still be null and is null-checked before setTrafficChecked(true), and the rest of the handler stays as it is. I keep the edit to a plain rename rather than folding the handler into the outer class. A test should check that a true GAID result logs "rf_gaid_black" and sets traffic-checked when consent exists, and does not crash when it is absent.